The DI factory classes (ActivityPresenterTwoFactory and its siblings) depend on the local wd helpers c_2 and e_2, whose names are unclear and hard to maintain. Move them to Dagger's own null check for provider results so they are consistent and readable, without changing what they return.

Right now ActivityPresenterTwoFactory declares that it implements c_2<PhoneNumberListView> and passes the module's providePhoneNumberListView result through e_2.e before returning it. It is unclear what e_2.e does; it is probably a non-null check on the provided value. The same pattern appears in ViewFactory, ScreenFactory, SettingsStoreFactory, NavigationFactory and the other di3 factories, so I will change all of them together. Dagger already has Preconditions.checkNotNullFromProvides, which is made for exactly this case. Using it removes the dependency on the wd package and makes clear that the check is about provider results.

I will also drop the c_2 interface from each class. The callers I care about use the static methods, and removing the interface stops the classes from depending on wd at all. I still need to check whether anything uses these factories as a c_2, and whether e_2.e behaves differently from Preconditions on null, for example in the exception type or message. A test should confirm that a non-null result comes back as the same instance and that a null from the module fails with an exception.